The tool-tier test is too weak about repair materials. For each tool it only checks that the expected repair item is accepted and that one other chosen item is rejected, so a tier whose repair ingredient accepts extra items would still pass. The test should require that each tier's repair ingredient is exactly one stack of the expected item: C2 for the five C tools, and the vanilla item for the harpoon.

Right now assertTier takes the tool, the list of tier figures, a repair item and an "other" item. It calls test() on the tier's repair ingredient (func_200924_f) twice: once expecting true for a one-item stack of the repair item, once expecting false for the other item. The C tools use Items.field_151048_u as the rejected item, and the harpoon uses C2Item.item. That checks a single counterexample, not the makeup of the ingredient. An ingredient built from a tag or from several items passes as long as it leaves out that one item. Adding more negative cases would never close that gap, so I want to compare the ingredient's contents directly.

I plan to drop the "other" parameter and assert that List.of(stacks()) equals a one-element list holding new ItemStack(repair, 1). This pins both which item is used and that there is exactly one entry, and it removes the arbitrary choice of a rejected item at both call sites. One risk is that the comparison depends on how ItemStack handles equality. If it falls back to object identity, two stacks with the same item and count would not compare equal. That still needs a look in the other files and may need support there. The figures check and the harpoon's fireImmune assertion stay as they are.